The mobility-hint settings serializer does not use the standard Gson API. Its methods take and return types with unclear names from the com.google.gson package (h_2, k_2), write fields through methods called l and r, and take an app.analytics.FlagProvider as the context. This makes the class hard to read and ties it to unusual types. It should be written against Gson's public JSON element, object and serialization-context types, like the sibling serializers in the package. The JSON it writes and reads must not change: the same keys, values and null handling.

Today the class casts the incoming object to MobilityHintConfig and returns null for a null input. Otherwise it builds a com.google.gson.k_2 and fills it with nine keys. "enabled" is written with l from isEnabled(). The other eight are written with r from the numeric getters, from getMinWindowMobilityChange() through getUnlockStillLocationDistance(). On the way back, a non-null element is cast to k_2 and handed to JsonMobilityHintConfig, and null gives null. Both methods take a FlagProvider as the third argument, which is an odd type for a Gson context. What h_2, k_2, l and r stand for is unclear from their names. The usage suggests a JSON element, a JSON object, a boolean put and a number put.

The need is consistency and readability. The other adapters in the package, such as GsmCellSerializer, SyncBanSerializer, NrStateSerializer and VideoTestRequestSerializer, are moving to JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext in the same pass. This class should match them.

The direct route is to swap each type for its Gson counterpart and use addProperty for every key. addProperty has overloads for Boolean and Number, so one method name covers both the boolean and the numeric fields, and autoboxing picks the right overload. I considered routing values through the serialization context instead. That would change how the values are produced for no gain, so I'm keeping plain addProperty. I also keep every key string exactly as it is, because the existing comment warns that the key names define the JSON format. The cast to MobilityHintConfig, the null checks and the JsonObject cast on the read path keep their current behaviour. A non-MobilityHintConfig object still fails with ClassCastException, and so does a non-object element.

Other code has to line up. The JsonTypeAdapter interface probably needs its serialize and deserialize signatures changed to the Gson types. The other adapters in this pass already assume that, but I still need to check the interface itself. JsonMobilityHintConfig must accept a JsonObject in its constructor, and I need to confirm that too. I should also confirm that each getter returns a numeric or boolean type that one of the addProperty overloads accepts. If one returns something else, the compiler will flag it unless it is a String or Character, which addProperty also accepts. Once nothing refers to it, the FlagProvider import goes away.

A test should pin down the JSON format, not the implementation. I would serialize a MobilityHintConfig with distinct values in every field and assert that all nine keys are present with the right values and types, with "enabled" a boolean and the rest numbers. Then I would deserialize that output and check that the resulting config reports the same values. The test should also cover the edges: serialize(null) and deserialize(null) both return null, and passing a JSON array or primitive to deserialize throws ClassCastException.